The object helper classes declare local variables that are never read or assigned after their initial null, such as a leftover objMap or writeObj in PAObjectKeyHelper's getMap and getObj methods. This clutters the code and produces compiler and IDE warnings. Clean them out across the helpers without changing any behaviour.

In PAObjectKeyHelper, getMap(PAObjectKeyData, Map) declares objMap = null and never touches it again. getMap(PAObjectKeyFilter, Map) declares writeObj, which is likewise unused, next to an objMap that it probably does use. getObj(Map) declares objMap beside value and uses only value. These look like copy-paste residue from a shared helper pattern. The same leftovers (objMap, val, _obj, obP, filterArr, tempArray and others) sit in the sibling helpers, so I am sweeping them all together rather than fixing one class. Suppressing the warnings is not worth it when the declarations do nothing.

Each removal has to be a declaration that is not read or written anywhere later in its method. In the filter getMap I leave the other objMap alone, since it is probably used and is a different local. Every declaration is a plain null or no initializer, with no side effects, so the output maps stay the same. Existing tests for these helpers should pass unchanged, and a clean compile with the unused-variable warnings gone is the real check.